The ad templates and ad source configs convert dp to pixels through the `DensityUtil` in the `syratia` package. Meanwhile, the rest of the ad code already gets its context from `com.qihoo.utils.ContextUtils`. These conversions should go through the shared `com.qihoo.utils` density helper, which takes a context explicitly. That keeps logo sizes, image height caps and margins consistent with one utility rather than two parallel ones.

In this template, `DensityUtil.dp2px` from `syratia` is used in two places. The first computes `maxHeight`, which is 146dp when `ScreenUtil.getScreenWidth()` is at most 480 and 170dp otherwise, and it caps `imgHeight` only when `adBinder.isLimitImgHeight()` is set. The second sets the GDT logo height to 16dp when the logo resource is `gdt_ad_logo`. The `syratia` helper hides which context it reads density from. The `com.qihoo.utils` variant, `dpToPx`, takes a context argument, and the codebase already relies on `ContextUtils.getContext()` elsewhere. So the straightforward move is to import both from `com.qihoo.utils` and pass `ContextUtils.getContext()` at each call. I could thread a view's own context through instead, but the config classes and the Kotlin ad beans have no view at hand, so the application context is the one choice that works everywhere.

The numeric dp values, the 480 width threshold and the cap condition all stay unchanged. Only the conversion path moves. The same swap is needed in the sibling templates, the GDT, CSJ and GroMore config classes and beans, and the draw and interstitial wrappers. Nothing should still import `syratia.DensityUtil`. In the grid template, `PluginHelper.getResPackageName()` also gets replaced by `EnvironmentHolder.getEnvironment().getPluginName()`. A test should check that `dpToPx` returns the same pixel values `dp2px` did at a few densities, for example 16dp and 170dp. It should also check that the height cap still applies only when the limit flag is set.